The SIM, network and device tabs each register a service-state listener with the telephony manager every time their view is created, and nothing ever removes one. Rebuilding the activity or a tab's view stacks up listeners that keep firing into views that no longer exist and keep the old fragments alive. Each tab should drop its registration when its view goes away. Separately, the network-tab test for "no usable GSM location" should describe a real case, such as a CDMA network, with cell ID and LAC left as they were.

Today FragmentA, FragmentB and FragmentC each build a PhoneStateListener inside onServiceStateChanged as a local variable and pass it to tm.listen with LISTEN_SERVICE_STATE. The comments even say it: each call to onCreateView registers one more listener. Because the listener is local, nothing can reach it afterwards to unregister it. The fix that fits is to keep the listener in a field and call tm.listen(listener, LISTEN_NONE) in onDestroyView. I pair it with the view lifecycle and not onDestroy, because registration follows view creation. With onDestroy, a fragment whose view is torn down and recreated while it stays alive in the ViewPager would still pile up listeners. I have to make the same change in all three fragments and fix the comments that describe the old piling up.

In FragmentB the permission callback casts getCellLocation() to GsmCellLocation with no guard. On a CDMA network that cast throws inside the Dexter callback. I wrap the cast and checkCellInfo in a try/catch so cell ID and LAC simply stay as they were, the same way the HexCID and HexLAC threads already handle it. Those threads also write the shared cl field from worker threads. I give each one its own local and leave the field to the callback.

For tests, I keep the ActivityController in showTab so a test can destroy the activity. The new test shows the device tab, destroys the controller, and reads ShadowTelephonyManager's phoneStateRegistrations through ReflectionHelpers, expecting it to be empty. The map is keyed by listener, so LISTEN_NONE probably removes the entry, but I should check the shadow. The old "without cell location" network test becomes a CDMA one by setting a CdmaCellLocation before the tab is shown. That puts it through the new catch path.